When the attention list is refreshed and the first page returns no entries, any entries listed earlier stay on screen and the empty view never appears. A refresh that returns nothing should clear the list and show the empty view, so the screen matches the server.

In AttentionListCallback, the empty view is hidden first, and then the parsed list is checked. A non-empty result replaces the list on page 1 or appends to it on later pages. When the result is empty, the empty view comes back only if fragment.page == 1 and fragment.attentions is already empty. A first-page refresh after entries were already loaded (for example, the user unfollowed everyone) matches neither condition. It falls through to the "没有更多数据" toast, and the stale rows stay visible.

I am dropping the attentions-size condition so that an empty page 1 always clears fragment.attentions, calls notifyDataSetChanged, and shows the empty view. I'm not keeping the size check and clearing separately, because page 1 is a full reload by definition. The case where mList is null should get the same treatment, and it does, since it takes the same branch. Later pages still toast. FansListCallback has the same bug and gets the same fix. A test should pin down that a populated list plus an empty page-1 response ends up cleared, with the empty view visible and no toast.